The take-exam question screen decides nearly everything by comparing the answer mode and the question type against bare integers such as 0 to 6 for modes and 0 to 14 for types. Nobody can tell from a check like "mode == 4" or "type == 11" which mode or question kind is meant, and a mistyped number looks just as valid as a correct one. The same numbers are repeated in the answer sheet and answer report screens. I want these checks written in terms of readable, shared names while every screen behaves exactly as it does today.

Right now this view model stores the mode in mAnswerModeType and branches on literal values all over the place. Examples are defaulting to 4, starting a fresh MTOExamAnswer for 5 or 4, mapping 0 and 5 to a user answer mode of 2, and 2, 3 and 6 to 3. It also treats 4, 5 and 6 as page-indexed in getQuestionIndex and only allows countdown toggling and answer pauses in mode 0. Question handling is the same: 3, 6, 10, 11 and 14 are judged per blank, the choice family is 1, 2, 8, 9, 12 and 13, and auto-advance applies to 1, 8 and 4. The comments help a little, but the meaning lives in people's heads.

Nothing is broken functionally. The problem is that these numbers are a hidden vocabulary. When I read canSeeCorrectAnswer I have to remember that 2 is viewing, 3 is turned in and 6 is batch turned in. When I read the result text builder I have to know that 10 and 11 are the unordered fill-in-blank variants. Anyone changing one of these lists can easily drop or add a wrong number with no signal.

I'll express modes through the MTOQuestionAnswerModeType_* constants on TakeQuestionViewModel and question types through the MTQuestionType_* constants on MTOQuestion. I won't define private constants in this class. The single-question view model is probably the natural owner of the mode vocabulary, and MTOQuestion owns its own types. Pointing every screen at one definition keeps them from drifting. From the existing comments and branches, the mapping I rely on is as follows. Testing is 0, Practicing 1, Viewing 2, TurnedIn 3, Batch_Practicing 4, Batch_Testing 5 and Batch_TurnedIn 6. For types, ShortAnswer is 0, SingleChoice 1, MultipleChoice 2, FillInBlank 3, TrueFalse 4, Matching 5, CaseSensitive_FillInBlank 6 and Essay 7. FixedSingleChoice is 8, FixedMultipleChoice 9, Unordered_FillInBlank 10, Unordered_CaseSensitive_FillInBlank 11, MultipleChoiceOneOrMore 12, FixedMultipleChoiceOneOrMore 13 and Correction 14. I need to confirm each constant really holds that value before swapping. Otherwise this becomes a silent behaviour change.

The replacement has to be one-for-one, keeping operand order and every condition's shape. That covers the assignments in changeToTurnedIn, where 0 becomes TurnedIn and everything else becomes Batch_TurnedIn. It also covers the != comparison in the auto-advance block and the mode 2 check in saveProgress and the score text. The per-blank list in the answer text deliberately includes Correction, while the later fill-in-blank branch excludes it and handles Correction separately. I must preserve that split rather than collapse it. The explanatory comments still cite numbers. That is fine and even helpful as a cross-reference, so I'll leave them.

The same literals appear elsewhere. In MEAnswerReportViewModel, types 0 and 7 are unscored and the grid shows only in modes 5 and 6. In MEAnswerSheetViewModel, getQuestionNo is limited to modes 4 and 5 and types 0 and 7 cannot be answered. Those get the same treatment so the whole feature speaks one vocabulary. Other files may still hold literal modes or types and need a look, but I won't touch them blindly.

A test should pin the numeric value of every mode and type constant, since all stored data and intent arguments depend on them. Beyond that, I'd check behaviour per mode. canSeeCorrectAnswer should return true for viewing and both turned-in modes, and canSeeResult should not do so for viewing. getQuestionIndex should return the page number unchanged for the batch modes. The mUserAnswerMode mapping and changeToTurnedIn should give the same results as today. For types, the answer-result text should still repeat the user's answer for the unordered fill-in-blank kinds but not for the plain ones.